In the overview tree, tooltips show up on the wrong rows. When one row's displayable sets a tooltip, rows rendered after it keep showing that tooltip if they have no tooltip of their own. This includes plain nodes, nodes whose Displayable is null, and nodes whose tooltip text is null or empty. Hovering such a row gives misleading information. Every row should show only its own tooltip, and a row with no tooltip should show none.

OverviewTreeCellRenderer extends DefaultTreeCellRenderer and returns the same component for every row. Each call starts with super.getTreeCellRendererComponent, which resets the label and icon. The existing comments say the super class also supplies a default tooltip, but it leaves the tooltip alone. After that, only a FilterableTreeNode holding a DisplayableTreeCellData with a non-null Displayable whose getToolTipText passes ModelUtil.hasLength gets setToolTipText called. On every other path, the tooltip from the last row rendered with one stays on the shared component and shows up on rows that don't own it.

The fix is to call setToolTipText(null) right after the super call, so each render starts with a clean slate before the Displayable branch may set a value. I could instead add an else branch on the hasLength check and on each outer condition, but there are several nested exits: a null value, a value that isn't a FilterableTreeNode, user data that isn't cell data, and a null Displayable. Clearing once at the top covers all of them, and any future early return too. The comments that describe the super class supplying the tooltip are wrong and need rewording: a null Displayable, or a null or empty tooltip string, now means no tooltip. The closing note should also say the tooltip is reset along with the super call.

A test should render a row whose Displayable has a tooltip, then a plain node with the same renderer, and check that getToolTipText is null. It should repeat this with a null Displayable and with an empty tooltip string. It should also check that a non-empty tooltip is still applied.